When a math script element's val is unset, serializing it fails. The exception is only printed, and the val attribute and the element's children are silently left out of the output. Serializing should produce a valid element in that case: no val attribute, with children still written.

In CT_Script's serialization, after starting the element in the math namespace with tagName, the code calls serializer.attribute with script.val.toString(). The val field is marked nullable, so when it is null that call throws. The comment in the existing code says the attribute and the children are then skipped and the exception is only printed. A null val therefore gives a truncated element with no error reaching the caller. That is a plain missing guard on an optional attribute.

I'll write the attribute only when script.val is non-null. Writing an empty string instead would emit an invalid value, so omitting it fits an optional attribute better. Children still go after the attribute, as the ordering comment requires. A test should serialize a script whose val is null and check that there is no val attribute and that the children are present. A second test should confirm that a non-null val is still written as before.